The composite text block class, which draws a prefix, a main string and a postfix side by side, is hard to read. Its constructors take parameters named simobject, point, i and j. In the drawing code and the width helper, local variables are named i and s1. A reader cannot tell which int is the font style and which is the alignment, or what each local holds. I want this class's parameters and locals to have descriptive names, in line with the renaming going on elsewhere in the package, with no change at all in behaviour or public signatures.

The class extends TextRegion and paints three pieces in turn. In the paint routine it translates past the prefix and draws the main string at the baseline. It stores that string's measured width in a local called i, translates by i plus space to the postfix, and at the end undoes the translations. The constructors are the most confusing part. The seven-argument form takes `int i, int j`: i goes to createPrefix and createPostfix, and j goes to the TextRegion super constructor. The six-argument form passes 0 for the first int and forwards its own i into the j position, so the i in one constructor means something different from the i in the other. The stringWidth helper uses i for the width and s1 for the mrj.version property value.

There is no functional bug here. The need is readability. The two ints are hard to tell apart by position alone. From how they are used, the first goes to SimMetaTeXBlock as what is probably a font style, and the second goes to TextRegion as what is probably an alignment or flags value. Naming them fontStyle and alignFlags makes the six-argument overload clear: it forwards alignFlags and fixes fontStyle at 0. I will check the TextRegion and SimMetaTeXBlock parameter meanings before I commit to those names. The Region base class is getting parent and refPoint as its constructor names, so I will use the same names for the SimObject and Point parameters here. Those names also match getParent() and getRefPoint().

I am renaming only and not restructuring. I could reshape the constructor chain or pull the Mac OS 9 correction into a named helper, but either change would widen the scope and risk altering behaviour in code that depends on exact pixel offsets. The paint routine relies on the x offsets adding up to getWidth(), so the Graphics origin returns to where it started. Any structural edit there needs its own scrutiny. A pure rename keeps the arithmetic identical: textWidth replaces i in both the assignment and the translate. The stringWidth helper will use fm and width. The version check keeps the comparison against "2.2" and the scale factors 0.75 and 0.94. createPrefix and createPostfix get fontStyle for their int and keep passing 0 as the last SimMetaTeXBlock argument.

I need to avoid shadowing. I will make sure no new local or parameter name clashes with a field. The class has fields named prefix, postfix and space, and none of my names match those. The y used in the final translate comes from earlier in the method and stays as it is. textWidth still starts at 0 when the string is null or empty, so the postfix placement in that case does not change.

Nothing outside this class should need to change. Java callers bind by position and type, and all method and constructor signatures keep the same types and order. Subclasses that override createPrefix, createPostfix or stringWidth are unaffected by parameter renames. The other files in this sweep, such as Region, HostPanel, EventPublisher and Controllable, are getting the same treatment, so the parameter naming will be consistent across the package.

Because behaviour stays the same, a test should pin down the observable output. For a block with a given prefix, text and postfix, getWidth() should equal prefix width plus text width plus postfix width plus twice space. After drawContent, the Graphics translation should be back at the origin. The block should also handle both null and empty text. On a Mac OS 9 setup, a check that stringWidth applies the 0.75 or 0.94 factor according to mrj.version would guard the renamed helper. Compiling the whole project confirms that no caller relied on anything other than position.